MaxHoraExtra.evaluate leaves its JDBC session open every time it runs. Only the JapeSession is closed when the method finishes, so each overtime-chart evaluation leaks a database session. The JDBC session should be released on every path, whether the method succeeds or throws.

Right now evaluate opens a JapeSession handle, hnd, and works through a JdbcWrapper, jdbc, to find the key with the largest overtime value and build a one-item chart. The finally block closes only hnd. The method's doc comment even says that only the JapeSession is closed. On both the success path and the exception path, where the exception is printed and null is returned, jdbc is never released. Repeated evaluations therefore probably pile up open sessions or connections.

I will call JdbcWrapper.closeSession(jdbc) in the same finally block, before JapeSession.close(hnd). That way the JDBC session is released before the outer Jape session it probably depends on. I still need to check whether jdbc can be null when an exception is thrown before it is assigned, and whether closeSession tolerates that. I will also update the doc comment. A test should confirm that the session is closed after both a normal return and a thrown exception.